When a device's config has no BLE lock "appGatewayUrl", the lock server URL falls back to the user's phone number. That value is not a URL, so lock requests go nowhere. The fallback should be a real BLE lock gateway URL from the app-wide configuration.

Right now `appLockServerURL` is set to `gatewayServerURL` when the device itself is a `BLE_LOCK`. Otherwise it is read from the device config's sub-device entry for `BLE_LOCK`/"appGatewayUrl". If that comes back empty, the code assigns `AppState.userPhone`. A phone number in a server URL field is plainly wrong. The comment below says the clients are built from these URLs, so any device missing the entry gets a lock client aimed at a bogus address. The sensible fallback is the same lookup, `getSubDevConfigs().getURL(DeviceType.BLE_LOCK, "appGatewayUrl")`, run against the global `AppConfig.sdcConfig` instead of the per-device `devConfig`. That keeps the key consistent and avoids hardcoding a host.

The global lookup can also return empty. The value then stays empty rather than turning into a phone number, and I should probably check how client creation handles an empty URL. I also need to confirm `AppConfig` is imported in this file.

A test should cover a device config with no lock URL while the global config has one, and check that `appLockServerURL` equals the global value. It should also confirm the `BLE_LOCK` device path still uses `gatewayServerURL`.